The erase screen and the other editor screens use single-letter names for their base activity class, toolbar setup and tab calls. Examples are `extends c`, `a(toolbar)`, `g().a(true)`, `TabLayout.e`, `tab.c()` and `tabLayout.a(i)`. It is unclear what these do. They probably do not line up with the public support library API the project builds against. The screens should use the standard AppCompat activity, toolbar and TabLayout API instead. Behaviour must stay the same: same tabs, same order, same up button, same panel switching. The code then builds and can be maintained.

EraseActivity extends a class named `c` imported from the appcompat package. In initViews it passes the toolbar to `a(...)` and calls `g().a(true)`. It builds four tabs with `tabLayout.a(tabLayout.a().c(drawable))`, gives each tab `custom_tab1` through `tab.a(layout)`, and attaches a `TabLayout.b` listener. That listener has methods `a`, `b` and `c` and switches on `tab.c()`. From how they are used, the intent is clear. It sets the toolbar as the support action bar, turns on the home-as-up arrow, adds icon tabs, sets a custom view on each tab, and reacts to selection by position. The names are the problem. They are not the ones the public support library exposes, so this code is probably not compiling against it, and nobody can read it.

The fix is a straight rename to the public API. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The tab builders become addTab, newTab and setIcon, with getTabAt and setCustomView for the loop. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it switches on getPosition(). I keep setOnTabSelectedListener rather than moving to addOnTabSelectedListener. The existing call replaces any earlier listener, and I want identical behaviour, not a second listener stacking on top. The unselected and reselected handlers stay empty as they are now.

Edge cases are mostly about keeping order. The switch in onTabSelected treats position 0 as auto, 1 as eraser, 2 as repair and 3 as zoom, which matches the order the tabs are added. So I keep the addTab calls in exactly that order. getSupportActionBar() can in principle return null, but it is called right after setSupportActionBar on a non-null toolbar, so that is the same assumption the current code makes. The null check on getTabAt(i) stays. editorView is still null until EditorSetupTask runs after the first layout pass. I am not touching the case bodies, so whatever they do with it stays as it is, and this rename doesn't change that.

The same pattern runs through the sibling screens. CropActivity needs the same base class, toolbar and tab changes. It also has `tabLayout.a(2).e()`, which selects the square-ratio tab before the listener is attached, and that becomes getTabAt(2).select(). The ordering matters there: selecting before setOnTabSelectedListener means the initial crop isn't changed by the listener. MyWorkActivity and ShareImageActivity only need the base class and toolbar calls. A new PolicyActivity follows the same shape. MainActivity and EditorView also get standard, readable definitions, because EraseActivity and others depend on them. The remaining project files still need a look for the same single-letter calls.

A test should check a few things. Launching EraseActivity shows four tabs in the auto, eraser, repair, zoom order, each with the custom tab view, and the toolbar shows the up arrow with the eraser title. Selecting each tab position changes panel visibility as the switch intends. For CropActivity, tab 2 starts selected and the initial selection does not fire the listener.